In restricted countries, sign-up currently does the same thing after a doctor uploads a licence as it does everywhere else: it shows the generic "next screen" prompt. That skips the product-line subscription those countries require. After the licence upload succeeds there, the doctor's product-line subscription should be submitted for their clinic area. If the resulting selection needs payment, the doctor should go to the product screen. If it does not, sign-up should finish at once. Failures should give an error code: the HTTP status where there is one, otherwise -1. Other countries should keep today's flow.

Today `navigateAfterUpload` ignores its `isUploadSuccess` argument and always calls `navigateToNextScreen`. That calls `showNextScreenPrompt`, which only posts `true` to `navigateNextPrompt`. The view model already exposes `productNavigation`, `proceed`, `signUpFinished`, `loading` and `errorCode`. Nothing in it knows the doctor's country, though, and it has no way to reach product lines or finish sign-up. It is built from just `UploadLicenseUseCase` and `ImageConverter`, so restricted countries cannot get their own path until it gains more dependencies.

I will give the constructor `AppConfigHelper2` and `AppConfigurationUseCase`, so it can ask `isRestrictedIn(getCountryCode())`. That is the same check `TeldadexProductLinesViewModel` uses. It also needs `FinishSignUpUseCase` and a `ProductScreenViewModelFactory`. This means `LicenseScreenViewModelFactory` and the Dagger `LicenseScreenViewModel_Factory` have to take and pass the four new providers. Any other place that builds this view model needs a look too.

For the product logic I can either copy product-line fetching and selection into this view model, or reuse `ProductScreenViewModel`. I will reuse it, obtained through `ViewModelProvider` with the fragment as the `ViewModelStoreOwner`. That keeps one source of truth for `productLines`, `selectedProductLine`, `pendingSelection` and `subscribeToProductLinesUseCase`, and the product screen can share the instance. The reference is a `lateinit`, set only in restricted countries by an init call that fetches product lines for the area's `categoryId`. The fragment must make that call before an upload can finish, so I need to check the fragment's call site.

The restricted flow first toggles the detail at index 0. It then gathers the selected detail ids across all lines, adds the selected line's first detail id, and sends them with the area's `id` as `areaId`. The area id may be null if no area was set. In `onComplete`, the selected lines are copied with only their selected details and stored as the pending selection. If `requiresPayment()` is true, the selection is saved and the doctor moves on. In restricted countries, moving on now posts `productNavigation` instead of the prompt. If no payment is needed, `finishSignUp` runs the use case in `viewModelScope` and posts `signUpFinished`. I ignore `onNext`, because only completion or failure drives the flow. In both failure paths an `HttpException` reports its status code and anything else reports -1. `finishSignUp` also records the exception with `CrashReporter`.

A few edge cases stand out. The order matters: the toggle happens before the ids are gathered, so it affects the request. The first-detail id is appended even if it was already collected. The paid path does not reset `loading` here, so I should check whether the product screen clears it. The non-restricted path must stay exactly as it is: upload, then `navigateNextPrompt`.

Tests should cover the following. A non-restricted country posts `navigateNextPrompt` and never touches the product view model. In a restricted country, the request carries the expected detail ids and area id. `onComplete` with payment required saves the selection and posts `productNavigation`. Without payment it posts `signUpFinished` and `loading` false. An HTTP error posts its code and any other error posts -1. A failing finish-sign-up call is recorded.